The "with count" summaries built for athletes and tags mix naming styles: the thumbnail field uses a "latest" prefix while the date beside it uses "last". The thumbnail field should be named consistently with `lastVideoDate`, so the collections screen code reads clearly and builds against the updated summary types.

`CollectionsViewModel` builds `AthleteWithCount` and `TagWithCount` with named arguments. It takes `videos.firstOrNull()` for both the thumbnail path and the creation time, and falls back to "" and 0L when the list is empty. It then filters out entries whose `videoCount` is 0. The thumbnail argument is `latestVideoThumbnail`, while its sibling is `lastVideoDate`. I'm standardising on the "last" prefix, so both call sites need to pass `lastVideoThumbnail`.

The fix is only a rename of the named argument. The values, the fallbacks and the filtering stay as they are. Because these are named arguments, the constructor parameter in both data classes probably has to carry the new name as well. I still need to check those definitions and any UI code that reads the old property name, such as list item bindings or composables that load the thumbnail. A compile of the module is the main check. A small test could also confirm that an athlete or tag with videos gets the first video's thumbnail path and creation time.